The helper class in the unnamed package is called ExtractorHelpers, yet it bundles static string and logging helpers such as concatStrings, warnConcat and scaleAndOffset. The name misleads readers. It should carry a name that matches what it holds, and every caller should keep working unchanged.

The class's own comment says it bundles static string and logging helpers, but it is named ExtractorHelpers, which suggests extraction work it does not do. In this webservice the only use is building the cache key: when cacheKeyBase is not empty, the response is saved under concatStrings(cacheKeyBase, "_103") through StringHelpers.saveStringPreference. I am renaming the class to StringLogHelpers rather than splitting it or moving methods, because a pure rename keeps every method signature and behaviour the same and only touches imports and qualified calls.

Here that means swapping the import and the one qualified call. Other callers, such as KeyValueResponse's concatenation and EdgeWallpaperService's scaleAndOffset brightness calculation, need the same update. Any remaining references, including reflection or string lookups by class name, still need a look. There is no behaviour to test beyond a clean compile. Any existing check that the stored key is cacheKeyBase followed by "_103" should still pass.